The livestream screen fails silently. If the room cannot be created, or the connect or publish step throws, the host just sees black or nothing, with no sign that anything went wrong. The screen's connection state only ever reports a permission denial. It never reports that the stream is live, reconnecting, or has failed. The host needs to see when going on air fails or the connection drops. Once on air, the host also needs working microphone and camera controls, and the screen must not reset those controls every time it redraws.

Right now `LivestreamScreen` keeps its room in a `remember` keyed on permissions, url, token and `retryCount`. Creating the room is wrapped in `runCatching { ... }.getOrNull()`, and the comment says a creation failure is treated like missing credentials: there is no room and nothing is rendered. The `LaunchedEffect(room)` connects, sets the camera and microphone from `cameraEnabled` and `microphoneEnabled`, and picks the camera track. Its catch block just sets `videoTrack` to null, so any failure ends in a black view. The only write to `viewModel.connectionState` is in the last effect, which sets `PermissionDenied` when the denial flag is set. Nothing ever moves the state to `Live`, `Reconnecting` or `Failed`. That is the cause of the complaint: the failures happen, but they are swallowed.

For creation failures I add a remembered `failed` flag and set it in `onFailure` before `getOrNull()`, so the room stays null as before. The state effect then becomes a small coroutine, `RoomConnectionCoroutine`. When there is no room, it reports `Failed` after a creation failure and `PermissionDenied` after a denial. Once a room exists, I want its own events to drive the state. The room's `RoomEvent` stream is mapped by a collector: `Reconnecting` becomes `Reconnecting`, `Reconnected` becomes `Live`, and `Disconnected` becomes `Failed`. The connect body moves into `connectRoom(viewModel, microphoneEnabled, cameraEnabled, room, url, token, videoTrack, scope)`. It does what the inline block did and also owns the on-air wiring. I pass `scope` so it can start collecting events outside the effect body.

The retry handler needs care. Today `viewModel.onPermissionResult` is reassigned on every recomposition, wrapped in `remember(permissionLauncher)`. Once the stream is live, `connectRoom` puts the microphone switch into that same slot, so the old unconditional assignment would replace it on the next redraw. I guard the assignment with `connectionState.value != ConnectionState.Live`. While not live, the handler keeps its old behaviour: bump `retryCount` if permissions are held, otherwise prompt again. That behaviour now lives in `ClickActionLambda` with id 1, so that class has to pass through `permissionLauncher`, `permissionsGranted` and `retryCount`. The Java-side actions read `requiredPermissions`, so it gets `@JvmField`.

The camera flip goes into the shared `SwitchAction` as case 5. If there is no local camera `LocalVideoTrack`, it returns without touching anything. Otherwise it computes the next facing from `RoomViewState.cameraFacing` rather than from the track. It then wraps `switchCamera` in `runCatching` and updates the stored facing afterwards. This keeps the button label and the stored state in step even if the switch throws. The prompt in `LaunchedEffect(Unit)`, the teardown `DisposableEffect` and the retry button's `onClick` become small action objects, matching how the rest of the screen's handlers are built. I considered keeping the inline lambdas. I didn't, because the handler that `connectRoom` installs has to share the same `onPermissionResult` slot and typing.

Edge cases. `failed` is not keyed on the room, so I still need to confirm that a later successful retry moves the state on, and that nothing leaves `Failed` showing over a live stream. `DisposableEffect` must still disconnect the old room whenever a key change rebuilds it. `LaunchedEffect(Unit)` should still prompt only once per entry into composition. The state effect's keys stay the same, so a denial that arrives after the room is gone is still reported.

Tests should cover these cases. A throwing room factory leaves `room` null and the state `Failed`. A denial with no room gives `PermissionDenied`. Each of the three room events maps to its state. While not live, the retry handler bumps `retryCount` or relaunches the prompt. While live, recomposition leaves the installed microphone handler in place. The camera switch is a no-op without a track and flips the facing even when `switchCamera` throws.